Tapping the update button when the schedule server can't be reached reports "The download failed", but it also leaves the app with no stations or transmitters, so the user loses a working schedule. A failed update should keep the schedule that is already stored. A second problem: when the timetable hosts that supply azimuths and powers are unreachable, the refresh breaks even though the main schedule downloaded. The schedule should still be stored, just without azimuths. Both cases need tests against the stub servers so they stay fixed.

Right now `refreshSchedules`, once the map step is done, drops `transmitters`, recreates the tables and deletes every row from `frequencyschedule`, `schedule`, `languages`, `stations`, `targets`, `transmitters` and `sdr`. It then calls `prepareDatabase` and only after that starts the schedule HTTP requests. If the schedule CSV can't be fetched, the user ends up with empty tables and an error message. The wipe has to wait until the new data is actually in hand. So I'm taking it out of the top of the method and will make the clearing happen only once the download has succeeded. Where exactly it belongs still needs a careful look at the rest of the method.

The timetable path has a separate fault. When neither timetable host answers, `response` stays null. The code then calls `response.getEntity()`, which throws a NullPointerException, and the surrounding catch handles `IllegalStateException`, not a NullPointerException. Even if it survived that, `readAoki.readLine()` would run on a null reader. I'll guard on `response != null` and make the read loop tolerate a missing reader, so the update goes on with empty azimuths and powers.

For tests, I'll first run `main.refreshSchedules` against the stub servers to fill the database, then stop the servers. The failure test clicks update, waits for the exact status "The download failed: Unable to download schedule CSV", and checks that `stations` still holds 7 rows and `transmitters` is not empty. The timetable test rewrites the stub hosts file so the mirror hosts point at 127.0.0.2, where nothing listens, and runs a refresh. It then expects 8 `frequencyschedule` rows and none with a non-empty `azi`. I still need to confirm the hosts file is reset between tests, probably in the `@After` method.